When code runs under an execution context that was never given a repository connection, EMExecutionContext.getConnection returns null. This happens even when the thread's security context already holds a connection. Callers then fail or have to look up the connection themselves. The context should return the security context's connection in that case.

Today getConnection returns m_connection as it is. A context built without setConnection therefore answers null, even though the thread has a repository connection through EMSecurityContext. The cleanest fix is to fall back inside getConnection: use m_connection when it is set, and otherwise use EMSecurityContext.getConnection(). I prefer this to filling the field when the context is created or set on the thread. That way a later setConnection still takes precedence, and the fallback reflects the security context at the moment of the call rather than a stale copy. If neither side has a connection, the result stays null, and the Javadoc has to say so.

This adds an import of EMSecurityContext. It is worth checking that the dependency introduces no cycle. A test should pin three cases: an explicit connection wins, the fallback applies when none was set, and null comes back when neither exists.